API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. Readers have to remember which Android release each number means, and a typo would not stand out. Every such check should instead name its release through the platform's version-code names, with no change in behaviour, so the version gates are easy to read and review.

In SwitchCallable, the content-capture branch gates setImportantForContentCapture on SDK_INT >= 30 and getContentCaptureSession on >= 29. The notification-permission branch for MainActivity checks SDK_INT < 33 and hides the prompt without recording it. The logic is right, but the magic numbers are opaque. The same pattern runs through MainActivity, AppContextUtils, EdgeEffectHolder, ServiceBindingConnection and others. I'll replace each literal with the matching Build.VERSION_CODES constant: 30 becomes R, 29 becomes Q, 33 becomes TIRAMISU. Elsewhere 26 becomes O, 28 becomes P, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE.

Each constant equals the old integer, so behaviour is identical. That includes the strict < 33 in the permission path, which must keep its exact operator. The existing comments already state the API numbers, so I'll leave them as they are. A similar cleanup, MODE_PRIVATE instead of 0 for getSharedPreferences, belongs in the same pass. No new tests are needed beyond a compile-and-run check, since every comparison resolves to the same value. Any remaining bare literals in files I haven't touched still need a look.